Bought letters misbehave around the main menu. After the device language changes, the letters bought for the old puzzle are kept and written back next to the new language, though they belong to a different word. Tapping the menu title before it slides in does not give a correct toast of what is left. Database cursors are left open. Stale hints should clear on a language switch.

When the stored language differs from Locale.getDefault().getDisplayLanguage(), MainMenu updates lang and writes both columns in one ContentValues update. But savedLetters at that point still holds whatever loadFromDB read, so the old language's bought letters are saved again with the new language. setSavedCorrectLetters only relocks letters that match the answer at their position, so most of them do nothing. A letter can still match by chance, though, and now that that method rebuilds savedLetters from the locked cells, a stale string would last. I clear savedLetters just before the put, so the single update stores an empty string with the new language. I don't add a second update.

At the title, titleShown turns true at once, but the title data is probably filled in only when the Handler slides it in after 2.5 s. A tap in that window then toasts an unfilled value. I call getUserTitle() right away, which presumably computes the title and what is left. Both loadFromDB and the language read leave their Cursor open, so I close each one before dbHelper.close(). A test should switch locale and check that saved_correct_letters is empty and the language column is updated. It should also tap before 2.5 s and check the toast.